The map screen's per-workflow delegates (forms, SWP and the others) implement one shared contract, but each uses its own names for the same operations. The marker-moved hook, the availability check and the info view are named differently from one delegate to the next. Callers such as the map model view cannot rely on one stable API. We want a single consistent delegate contract that every caller uses, with no change in behaviour, so new workflows and callers are easier to write.

The model view talks to the activity's delegate in three places. It calls getMapDelegate() each time. On a list click with itemType 1, when the delegate's entity class is UserFormInput, it selects the clicked form with the dialog enabled. When it builds the toolbar menu, canEdit(author) decides whether the editable items appear. When it attaches a BIM element relation, it writes it onto getCurrentEntity(), and only when the delegate works on UserFormInput. The delegates themselves name the same hooks differently: the forms delegate has onMarkerMoved and isEditable, while the SWP delegate has onMarkerDragged and isAvailable. The contract is being unified under one MapDelegate base class with one set of names. This class is the one the model view already casts to. Each caller has to follow.

Here I only swap the names. The activity accessor becomes getCurrentDelegate(), the permission check becomes isAuthorAllowed(author), and the entity being edited comes from getSelectedEntity(). The conditions, the UserFormInput class checks and the casts stay as they are, so behaviour should not move. I do not add compatibility aliases on the delegate. Old and new names side by side would keep the inconsistency alive. The other callers of the activity accessor and the old delegate methods probably need the same treatment and still need a search. Tests should pin down three things: a list click with itemType 1 on a forms delegate calls selectEntity(true, entity); the menu's editable items follow isAuthorAllowed; and the relation lands on the selected entity, but only for a UserFormInput delegate.